In ErrorDataLogUtil, the method initWorkflowErrorDataLogByworkFlowParameter names its first parameter WorkflowErrordataLog1. That is the class name with a digit tacked on, in type-style capitalisation. It reads like a static reference to the type, breaks Java naming conventions and trips style checks. The parameter should get a clear lower-camel-case name, with the method's behaviour left exactly as it is.

The method takes a WorkflowErrordataLog and a WorkFlowParameter. When both are non-null, it copies the workflow run id, workflow code, Activiti node id and plugin name onto the log, then assigns a fresh id from IDGenerator. The trouble is only the first parameter's name. WorkflowErrordataLog1 starts with a capital letter and nearly matches the type name, so every call like WorkflowErrordataLog1.setWorkflowRunId looks at first glance like a static call. The trailing "1" carries no meaning.

I'll rename it to workflowErrordataLog, the type name in lower camel case. I prefer that over a shorter name like log, which could clash with a logger field elsewhere in the class; that still needs a check. Parameter names don't appear in the signature, so callers and any reflection-free uses are unaffected and nothing outside the method needs editing. The null guard, the order of the setters and the id generation stay identical. No new test is needed; existing behaviour, including the no-op when either argument is null, should still hold.